If the device drops the connection before answering the first list request, the playback screen misbehaves. Pressing the last-page button crashes, because the file total is still unknown. The page count also ends up below zero for an empty list. The screen should instead show an empty list, and the button should do nothing until a list has arrived.

In the last-page click handler, when page == totalPage, I compare listFile.size() against Integer.parseInt(tag.file_total). file_total stays null until the device has answered a list request, so a cut-short answer leaves it null. parseInt(null) then throws a NumberFormatException. Catching that exception would also hide genuinely bad values. A plain null check that skips the fetch matches the intent better: with no total known, there is nothing to ask for.

The page arithmetic is the second problem. With countList at 0, floor(0/limittedItem) is 0, but 0 % limittedItem == 0 also holds, so totalPage drops to -1 and seekBar.setMax gets -1. Requiring countList > 0 before decrementing keeps the empty case on page 0 and leaves the existing 20-to-1 example unchanged. A test should stand in for the box with a server that hangs up after a short list header, with the playlist cleared. It should then press playback and btnLast, and check that the list adapter stays null and nothing crashes.